Null-parameter checks across the app go through an unclear helper, v9.k_2, whose g and f methods say nothing about their purpose. Readers have to look up what the helper does. Every call site should use the standard Kotlin runtime null-check calls instead, with the same behaviour, so the code reads plainly.

In RemoteConfigConsumer.apply, every switch branch calls v9.k_2.g(function1, "$tmp0") before invoking the predicate and casting the result to Boolean. Judging by its arguments and the other call sites, g checks that a parameter is non-null, and f checks an expression value. The only problem is naming. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter for g and checkNotNullExpressionValue for f, because those say what they do and are already on the Kotlin runtime classpath. I will not write hand-rolled null checks, because they could change the exception type or the message. I will add the Intrinsics import. This file uses fully qualified calls, so there is no k_2 import to remove here.

The same swap has to happen everywhere the helper is used, including the classes that import k_2 directly. That includes SettingResultConsumer, which uses f. Once nothing references v9.k_2, it can probably be removed, but that still needs a check first. A test should confirm that a null predicate still raises a null-parameter exception naming "$tmp0". It should also confirm that apply returns the predicate's Boolean for every switch kind.